Saving a site report from the add-site-report screen can send the report to the backend more than once. Each time the stored profile changes while the screen is still open, for example when it is refreshed, another request goes out, which leaves duplicate site reports on the ticket. One submit should send exactly one request. Also, opening an existing site report should always lock its fields according to the officer's permissions, not only on some of the paths that open it.

In the submit runnable, the request body is built and posted inside the observer on viewModel.findProfile(), which is bound to the fragment's lifecycle. LiveData delivers every later profile change to that observer for as long as the fragment is active, so one tap can turn into several POST or PATCH requests. I keep the profile lookup as it is, but hold the LiveData in a local and call profileLiveData.removeObservers(this) as the first thing in the callback. That way only the first delivery builds and sends the report. It only drops this fragment's observers on that one LiveData instance, which should only be this one. AddReportFragment and the two submit paths in ReportsAdapter have the same pattern and get the same one-shot treatment. The adapter also resets inputStream when a dialog opens, so an attachment from an earlier dialog is not sent again.

Separately, onCreateView runs checkPermissions only when isEditing is set. What matters for locking the preselected spinners is whether an existing siteReport is loaded. isEditing is probably not set on every path that passes one in, so I switch the check to siteReport != null. A Robolectric test should submit once, then change the stored profile, and assert that exactly one request was queued.